The base activity is hard to read and maintain because its string checks, action bar calls and snackbar calls go through short, unclear names such as `b_2.b`, `actionBar.z`, `actionBar.u` and `Snackbar.W`. Nobody can tell at a glance what they do. These should be the plain, well-known library calls, with behaviour unchanged.

Separately, the action bar background is always the brand colour. Some screens need to colour the action bar differently without changing the brand colour used elsewhere. Subclasses should be able to override the action bar colour on its own.

Right now `actionBarSetTitles` falls back to the app name and an empty subtitle. It replaces them only when the passed value is non-null and passes `!b_2.b(...)`, and it then trims the value. A subtitle of "log in", compared lower-cased, is cleared. The action bar receives the title and subtitle through `z` and `y`, and the home-as-up flag through `u`, which is on whenever `mTitle` differs from the app name. `drawActivityUI` builds an `ActionBarDrawable` from `getBrandColor()`, sets its level to 4000 and hands it over via `s`. The snackbar helper chains `W`, `Z`, `c0`, `Y` and `M`. None of these names say what they mean, so every reader has to infer them from context.

From the call sites I read them as follows. `b_2.b` is probably a blank check, so it becomes `StringUtils.isBlank` from commons-lang3. On the action bar, `z`, `y` and `u` become `setTitle`, `setSubtitle` and `setDisplayHomeAsUpEnabled`, and `s` becomes `setBackgroundDrawable`. On the snackbar, `W` and `M` are `make` and `show`, `Z` is `setBackgroundTint`, `c0` is `setTextColor` and `Y` is `setAction`. The import switches to `org.apache.commons.lang3.StringUtils`. The other places that use `b_2` get the same treatment. In the login fragment, `a` probably maps to `isEmpty` and `c` to `isNotBlank`. The menu fragment and `MainActivity` use the same action bar methods, plus `show` and `setDisplayShowHomeEnabled`, and `ContextCompat.checkSelfPermission`. I'll check the rest of the project for any remaining uses of these names.

For the colour, I considered having subclasses override `getBrandColor()`. That would also change the brand colour everywhere else it is read. Instead I'm adding a protected `getActionBarColor()` that returns `getBrandColor()` by default, and `drawActivityUI` will call it. Existing activities keep the same colour, and one that needs a different bar overrides just that method.

On edge cases, `isBlank` already treats null as blank, so the explicit `theTitle != null` guard becomes redundant. It is harmless, and I'll leave it to keep the change small. A whitespace-only title should still fall back to the app name. A padded title is still trimmed before it is compared with `mTitle`. The subtitle "Log In" is still cleared. The snackbar stays wrapped in its try/catch, so a failure is still logged through `Helper_Util.log_e`.

Tests should pin down several things. A blank or null title leaves the app name with home-as-up disabled, and a distinct title enables it. Any casing of "log in" as the subtitle comes out empty. The action bar background uses `getBrandColor()` unless `getActionBarColor()` is overridden, and then it uses the override. The snackbar appears with the message, the action text, dark background and white text. For the login fragment, the reset-password intent should fire only when all three fields are non-blank, and the shake should hit exactly the blank fields.